The local that holds what `method_72911()` returns is named after an immediate buffer in the entity preview renderer, and differently in sibling renderers. The object is a feature render dispatcher, so the misleading names should go and the naming should be consistent.

In the entity preview renderer, the value returned by `minecraft.field_1773.method_72911()` is typed `class_11684` but stored in `immediateBuffer`. That name points to the old immediate-mode buffer source. Here the object is used differently: `method_73003()` supplies the submit target handed to the entity render dispatcher's `method_72976`, and `method_73002()` is called afterwards to flush. The item preview renderer has the same mismatch with `vertexConsumerProvider`, and the GUI renderer mixin calls the same type `featurePool`. The entity-item renderer already uses `featureRenderDispatcher`, so I adopt that name everywhere rather than inventing another.

This is a rename only. Call order and arguments stay the same, including the zero position, which works because the pose stack already carries the translation. There is no behaviour to test beyond confirming that the preview renderers still compile and draw as before.

While in the entity-item renderer, I also rename `entityRenderState` to `itemRenderState`, since that value is a `class_11540` item render state.